The helper that prints "Random item from list: " followed by a picked item is called through a class named a_2 and a method named A in android.support.v4.media. The names say nothing about what the helper does, so every reader of these demo and filler routines has to open the helper to find out. This file and many others across the project call it. I want the helper reachable under a descriptive class and method name everywhere it is used, with each call printing exactly what it prints today.

Every demo method in RandomListDemo6 that calls the helper follows the same steps. It builds or fills a list, calls ListUtils.shuffle on it, then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and System.out. Judging by those arguments, a_2.A probably appends the picked item to the builder and prints the result to the stream. The names a_2 and A tell a reader none of that, and the comments around the calls already have to explain the shuffle and the pick while the print step itself stays unclear.

What is needed is a rename, nothing more. I plan to call the class StringBuilderHelper and the method appendAndPrint, so the call site reads as what it does. I keep the package android.support.v4.media so that only the simple name changes in imports and fully qualified references. Moving the class would touch every caller a second time.

I considered adding a new, well-named helper and leaving a_2.A in place as a forwarding alias. That would make two names for one operation, and nothing would push callers toward the good one. I also considered inlining the append and println at each call site. That would spread the same three lines across dozens of files, and the helper exists to avoid that. A straight rename keeps the single definition and fixes the naming at the source.

The parameter order stays as it is: StringBuilder, String, PrintStream. The argument expressions at every call site stay identical, including the `(String)` cast on pickRandom, the fresh Random passed to pickRandom, and System.out. This matters in the few places where a call comes before a throw. Here the demo1 method reaches its try block only after the print, and a shuffleAndThrow elsewhere prints and then throws a RuntimeException wrapping an Exception. The print must still happen before the throw, which it will if only the name changes. Call sites written with the fully qualified name, android.support.v4.media.a_2.A, have no import to update and need the qualified name rewritten in place. Files that import a_2 need the import line changed as well. Many files outside this one call the helper, and a search for "a_2" across the whole project is the only way to be sure none is missed. Any caller left behind will fail to compile, which at least makes a miss loud. The class file itself also needs its name and its method renamed, and whatever references it besides these callers still needs a look.

In this file the work is the import plus eight call sites: the methods around demo6, demo8, demo10, list2, demo11, demo1, demo3 and the plain list of five words. None of the surrounding shuffle or list-building code changes.

A test should pin down the observable output. For a list with a known single element, calling StringBuilderHelper.appendAndPrint with a StringBuilder seeded with "Random item from list: ", that element and a captured PrintStream should produce the same text the old a_2.A produced, with the same line ending. A compile of the whole project is the other check, since it proves no call site still refers to the old name.